The audio service's background playback thread can still create and start a MediaPlayer after the service has been destroyed, and it can race with onDestroy while it does so. The sound then keeps playing, or the player leaks. Once the service is destroyed, no new playback should start, and teardown should never overlap player creation.

Today a new Thread checks whether player is null, then creates a MediaPlayer from R.raw.new_new_sunde, starts it, and sets the completion listener. onDestroy runs on the main thread. It stops the player if it is playing and otherwise still releases it. Nothing orders the two. If onDestroy runs before the thread reaches its check, it sees a null player and does nothing, and the thread then makes a player that nobody will ever release. If they interleave, onDestroy can act on a player that is only half set up.

I'll make onDestroy synchronized on the service and wrap the thread's check-and-create in a synchronized block on AudioService.this. I'll also add a destroyed flag that onDestroy sets first, and the thread skips creation when that flag is set. Locking by itself isn't enough, because the thread could still get the lock after onDestroy and create the player then. The flag covers that ordering. A test should destroy the service before the thread runs and check that no player is created. It should also check that a player created first is stopped if playing and released in both cases.